The classes that hold user preferences and push/notification sync helpers have misleading names. The preferences class in the settings package is called LanguageUtils, yet it also stores calendar type, biometric and sync mode. The utils class that cancels notifications and handles a missing push token is called GeometryUtils. Callers such as the content provider, main activity and settings screen read confusingly. The names should say what each class does, with no change in behaviour.

Today CommonProvider answers its query cases through settings.LanguageUtils. It reads the language for case 1, the calendar type with a JALALI fallback for case 5, and the biometric flag as 1 or 0 for case 6. Its case 10 handler calls utils.GeometryUtils.cancelNotification when the parsed id is above zero. The names say nothing useful. One class covers language, calendar type, biometric and sync mode. The other cancels notifications and reacts when the push token is unavailable. There is also a second, unrelated locale.LanguageUtils, used in the settings activity for the current language, and that overlap makes the settings one even more confusing. I'm renaming the settings class to UserSettings and the utils class to SyncManager. I'm renaming rather than splitting them further or adding wrappers, because the method signatures already fit. A pure rename keeps each call site to a one-token edit.

Every importer has to move together: the provider, MainActivity, the settings activity, AlertFragment, ChangesHistoryListener, and probably others that still need a grep. locale.LanguageUtils must stay untouched, so I'll edit the settings-package references carefully and not do a blind search-replace. Behaviour should not change. The provider's cursor columns, the JALALI default, the notificationId > 0 guard and the null-fallback calls in AlertFragment all stay as they are. Tests should confirm that provider queries 1, 5 and 6 return the same values as before, and that case 10 still cancels only positive ids.